In the cancellations screen, every time the next page of cancellations loads, the list jumps back to the top and redraws completely. That breaks infinite scrolling, because users lose their place each time. Newly loaded rows should appear below the existing ones and the scroll position should stay where it is.

When a page arrives, the subscribe callback sets isLastPage, appends the response rows to leavesLeft, and then assigns a brand-new CancellationsAdapter to listView every time. Replacing the adapter makes the RecyclerView drop its whole state and rebind from position 0. That is why the list jumps to the top after each page, and it also costs a full rebind. The adapter already holds a reference to leavesLeft, so creating a new one adds nothing once it exists.

So I record leavesLeft.size before the append. I create the adapter only when listView.adapter is null, which covers the first page. On later pages I call notifyItemRangeInserted with the old size and the count of rows just added. I pick that over notifyDataSetChanged because it keeps the scroll position and lets insert animations run. An empty page yields a zero-count notify, which should be harmless. This relies on CancellationsAdapter keeping the same list instance rather than a copy, which I should confirm. A test should load two pages and check that the item count grows, the adapter instance stays the same, and the scroll position is unchanged.